In the emoji picker, each category tab builds its click handler as a closure around a free helper function. That helper is no longer needed on its own. The tab's click behaviour should stay exactly as it is. Tapping a tab selects that category, clears the search and the preview, and reloads the recent list when the "recent" tab is chosen.

Today `categoryClick` lives beside the `AuraEmojiItem` extensions. It sets `categoryId` to the tab's id, empties `query`, nulls `preview`, and reloads `recent` from `EmojiRecentStore.load(prefs)` only when the id is "recent". `EmojiPickerCategoryItem` wraps a call to it in a lambda held under `remember(cat, prefs)`. I'm moving that logic into a dedicated action object, `CategoryChangeAction`, which is constructed with the same six arguments and remembered under the same keys. Once that is done, the free function has no callers and can be deleted.

The new action has to be usable as the click callback, most likely as a `() -> Unit`, and it must keep the same four steps. The special case for "recent" is the one part that is easy to drop. Other picker code is also being reshaped, for example grid keys and content types moving to provider objects. I still need to check that nothing else calls `categoryClick`. A test should tap a normal tab and the "recent" tab. It should confirm that the category changes, that query and preview are cleared, and that recent is reloaded only in the second case.